In CommentActivity, the anonymous callbacks that load and create comments name their response parameter `o`. That single letter hides what the value is and makes the callbacks harder to read. The parameter should carry a descriptive name, with no change in behaviour.

CommentActivity builds two requests and runs them with anonymous callbacks, AdvertisementCommentCallback and AdvertisementAddCallback. Each overrides onResponse, takes the parsed bean as a parameter named `o`, and passes it straight on to onCommentsLoaded or onCommentCreated along with the id. `o` says nothing about the value, and it reads like a leftover generic Object name even though the types are AdvertisementCommentBean and AdvertisementAddBean. I'm renaming it to `response` in both overrides, which matches the method name and is the usual convention for these callbacks.

I'm not touching the parameter types or the forwarding calls. A parameter name in an override doesn't have to match the superclass, so the callback classes and other callers are unaffected. The other overridden methods in these callbacks probably need a quick look for the same naming, but I'm keeping this change to onResponse. It changes no behaviour, so no new test is needed beyond confirming that it compiles and comments still load and post.